One type name currently covers two unrelated things: the file-level tag data gathered by the metadata builder (title, artist, album, location, camera and so on) and the key/value description of a track's format. The two should have distinct, self-explanatory names so readers and callers stop mixing them up.

Right now `MetadataBuilder.build()` returns a `MediaMetadata` built from sixteen optionals: title, artist, album, duration, width, height, rotation, bitrate, date, latitude, longitude, camera, model, lat, lon and extra. The format mappers also use the name `MediaMetadata`, but for a keyed track description with constants such as `ROTATION` and `I_FRAME_INTERVAL`, filled through a builder's `set(key, value)`. So one name stands for both a file-tag record and a codec-format map, and the builder name is overloaded the same way. Everything else is being renamed along these lines: the keyed form becomes `TrackFormat`, and the data service becomes `MetadataExtractor`. That leaves this builder's product needing its own name, so I give it `MediaFileMetadata` and keep `MetadataBuilder` for the file-tag side.

The fix is a rename only. The builder's fields stay as they are, and the constructor gets the same sixteen arguments in the same order. Merging the two concepts into one type would not work, because one is a fixed record and the other is an open key map. Every caller of `build()` that stores the result needs its declared type updated. Those callers probably live near the extractor and the code that consumes the metadata, and they still need a look. A test should check that a built object carries each value that was set, and that the lookalike pairs, latitude/longitude and lat/lon, stay in their separate slots and are not swapped.